The setter overrides in MediaDeviceService take parameters with meaningless names such as z, str and i. The camera mute, chip and soft AEC/AGC/ANS toggles, the current camera, microphone and speaker selection, and the volume setter all read this way. Anyone reading or debugging these methods has to check the interface or the callee to learn what each argument means. I want each parameter to carry a descriptive name that matches its role, with no change to behaviour, so the service is easier to follow alongside the similar cleanup happening across the codebase.

Right now the overrides from setCameraMute(boolean) through setVolume accept parameters called z, str or i and pass them straight through. setCameraMute forwards to the two-argument overload with true, which the comment says allows image capture while muted. The six chip and soft enable methods check that mMediaAudio is non-null and then call the matching setChip*/setSoft* method on it. The three setCurrentUsed* methods call the static Device setter and log the value under TAG. setVolume calls mMediaAudio.setAppVolume with the value and the callback. Nothing here is broken. The problem is that the names carry no meaning, so a reader has to look elsewhere to learn what a bare boolean or string stands for.

Each name should describe the value it carries. For the camera toggle that is mute. For the audio toggles I use is-prefixed names that mirror the method, such as isChipAecEnable and isSoftAnsEnable. The three device setters each take a device identifier, so deviceId suits them all. setVolume's int is a volume. I could lean toward names closer to the callee, for example matching setChipAECEnable's casing, but I follow the casing of the public method instead, because that is the name a reader of this class sees. Other files in the same effort use the same plain style: memberId, content, code, msg, deviceName. Keeping to it stays consistent.

Java parameter names are not part of the override signature, so the @Override contracts and all callers are untouched. The work is local: rename each parameter and every use inside its body. Each body is only one to three lines, so nothing gets missed. I need to keep the null guards on mMediaAudio exactly as they are. setVolume still has no such guard, and I leave it alone because this is a pure rename. The log strings keep their existing text, including the full-width colon, and only the concatenated variable changes. setCameraMute still passes true as the second argument.

Nothing else has to change because of these renames. The related renames in the other handlers and services are independent edits of the same kind. The interface declarations may still use short names of their own, and that probably deserves a look for consistency, but it is not required for compilation.

No new test should be needed. Existing behaviour should hold: each setter still forwards its argument unchanged to mMediaAudio or Device, the enable setters stay no-ops when mMediaAudio is null, and the single-argument setCameraMute still delegates with image capture allowed. A clean compile plus any existing service tests confirm it. A useful unit check would mock the audio object and verify the forwarded values, if such tests already exist.